In the motion-region dialog, the method that shows the dialog and highlights either the "full" or the "custom" button takes a parameter named only `i`. Callers and readers cannot tell what it means. The parameter should have a descriptive name, with behaviour unchanged.

Today `showWithMode` calls `super.show()`, sets `shown`, and then branches on its int argument. A value of 1 gives `fullButton` the `clr_detect_background1` colour and `customButton` the `clr_detect_background2` colour. A value of 2 swaps the two colours. Any other value falls into the else branch, which the comment says highlights neither. The argument is called `i`, so its meaning lives only in that comment. I'm renaming it to `mode`, which matches the method name and the comment's wording.

This is a pure rename. The comparisons stay `== 1` and `== 2`, and the else path is untouched, so no caller needs to change. Java parameter names aren't part of the method signature. I considered introducing named constants or an enum for the two modes, but that would touch every caller and is a bigger change than a readability fix calls for. No new test is needed beyond confirming it still compiles, though a check that modes 1 and 2 still set the same colours would guard against an accidental swap.